Our custom rounded-corner layout can only round all four corners at once, or none. That breaks designs that need just some of them rounded, such as a card attached to the top of a panel or a bottom sheet with rounded top corners. Today we have to wrap views or hand-build backgrounds. We want to choose which corners are rounded, in any combination, while keeping the current fill colour and the pressed-state colour. Layouts that never make this choice must look and behave exactly as they do now.

Right now, whenever the fill colour changes, the layout rebuilds its background with ShapeDrawables.create(solidColor, hasPressedColor, pressedColor, cornerRadius). That call applies one radius to every corner, and the class keeps no record of which corners should be rounded. So I add a cornerPosition field as a bit mask: 1 is top-left, 2 top-right, 4 bottom-right, 8 bottom-left. It defaults to -1, meaning all corners. When it is -1, the rebuild goes through the same ShapeDrawables.create call as today, so existing users see no change. I move the rebuild into one buildShape() helper, and both the colour path and a new setter use it.

For a partial mask, I start from ShapeDrawables.rounded(color, cornerRadius) and then override it with setCornerRadii. That array takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so each bit has to land in its own pair. A mask of 0 gives square corners. If there is a pressed colour, I wrap two such shapes in a StateListDrawable. The state_pressed entry has to come before the empty default state, because a state list picks the first entry that matches.

The new setter stores the mask. If the current background is a plain ColorDrawable, for example a colour set directly, it copies that colour into solidColor first, so the colour is not lost when the background is rebuilt. Other drawables keep whatever solidColor already holds. It still needs a look whether changing cornerRadius or the pressed colour after the mask is set also triggers a rebuild; otherwise those changes would not show until the next colour change. Tests should check that each bit maps to the right corner, that -1 gives the same output as before, that the pressed colour appears only in the pressed state, and that a ColorDrawable background keeps its colour.